Previewing an SVG file that has no viewBox makes the app crash instead of reporting a bad file. The preview path should reject such files with the usual invalid-SVG error about their size. Users would then see a handled failure rather than a crash.

In getSVGBitmapForPreview I call svg.getDocumentViewBox() and then immediately call width() and height() on the result to compute maxwidth and maxheight. When the document has no viewBox, the library probably returns null, so this dereference throws a NullPointerException. That exception escapes the method's declared InvalidSVGException contract, so callers that already handle invalid SVGs never get the chance.

I'll keep the view box in a local RectF and check it for null. If it is null I throw InvalidSVGException with Reason.INVALID_SIZE and a message saying the view box has not been specified. A missing view box leaves the preview with no size to work from, so INVALID_SIZE fits. I could fall back to the document's width and height instead, but that is a larger behaviour change, and those values may also be missing. The scaling logic against the screen size stays untouched. A test should feed an SVG without a viewBox and expect InvalidSVGException with INVALID_SIZE. A second test should confirm that an SVG with a viewBox still renders.